The error handler for order placement no longer fits the code around it. It is typed against a concrete collector, `FlowCollector<BaseResult<PlaceOrderResponse, OrderResponse>>`, which probably no longer matches where it is plugged in. It also builds the "Order Placement Drop Off" tracking request with argument names the tracking models do not accept, and it reads the field-state enum from an import whose name is unclear. The order screen should build again. A failed placement should still be reported and should still send a drop-off event with the same data as before: scrip, quantity, sub-account, price, order value, reference id, the request itself and the error text.

Today the closure implements `suspend (FlowCollector<BaseResult<PlaceOrderResponse, OrderResponse>>, Throwable) -> Unit`. It reports the exception to Firebase and later calls `viewModel.orderDropOffTrackingEvent`. The request for that call uses names like `screenName`, `eventName`, `metaData`, `orderType`, `quantity`, `acctId`, `channel`, `scripCode`, `price`, `amount`, `orderData` and `failureReason`. The slice-status code builds the same `OrderDropOffTrackingRequest` and `MetaData` with `scriptId`, `message`, `metadata`, `isSliceOrder`, `orderQty`, `subAccountID`, `platform`, `date`, `orderPrice` and so on, so those are probably the real parameter names. The ones used here are wrong. The slice-quantity check compares `orderQuantityState` against a `FieldState.SUCCESS` taken from `unnamed.EmailMobileFieldBindings`. The state really lives on `InputField.FieldState`.

I will rename each argument to its matching parameter and keep every value the same. The slice flag still comes from the SUCCESS comparison, and the quantity is still `totalQty`. The order value is still price times total quantity, so 250.5 with 4 gives 1002.0. The error text stays "Something Went Wrong" and the platform stays "Android". For the screen id I switch to `viewModel.getScripId()`. I should check that `scripId` is not reachable as a property from this class and that the getter returns the same value.

For the type, I widen it to `FlowCollector<BaseResult<*, *>>`. The slice-status closure does something different: it widens to `BaseResult<*, *>` and then casts back, because it reads the result's contents. This handler only gets the collector and the throwable. Any `BaseResult` can still be emitted into a `FlowCollector<BaseResult<*, *>>`, so no cast is needed here. I still need to check the middle of the handler and the call site in the view model. I want to confirm that any emit keeps the same result it sends now, and that the `catch` or `onCompletion` where it is passed now type-checks.

A test should make placement throw and check three things. First, the exception goes to `reportToFirebase`. Second, exactly one drop-off request is sent with `message` "Order Placement Drop Off", `scriptId` equal to the view model's scrip id, and `orderValue` equal to price times quantity. Third, `isSliceOrder` follows the quantity field state, `orderDTO` is the same request instance, and `errorMsg` is "Something Went Wrong". Faking the date helper would let the "dd-MM-yyyy HH:mm:ss" format be pinned down too.